On Linux the itinerary screen's map type toggle cannot be seen. The map is a Swing component, and without interop blending it paints over any Compose content drawn on top of it. The toggle currently sits over the map's top-left corner, so it is hidden. It should stay visible and usable on every platform, placed beside the map instead of over it.

Right now the map slot of ItineraryContent is a Box aligned TopStart. ItineraryMapView fills the whole Box and the map type toggle is drawn over it. That layout only works when Compose can blend over the SwingPanel. On Linux without blending, the Swing map covers the toggle. MapScaffold is being reworked the same way: the side bar, sheet and top bar go beside, below or above the map rather than over it. So the BottomSheet mode no longer floats the sheet over the map, and this screen's header comment should now say "the sheet below it".

Inside the map slot I'll swap the Box for a Row with vertical alignment Top. The map gets weight(1f).fillMaxHeight(), so it takes the remaining width and the toggle keeps its natural size at the top of the strip. That means importing fillMaxHeight. I'll add a comment explaining that the toggle is beside the map because of missing blending. Otherwise someone may move it back into an overlay. The map loses some width, which is acceptable. I should check that the toggle's own modifier doesn't assume Box scope, such as align.